The view binding classes look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. For example, `ItemPembukuanUtamaBinding.bind` does this, and so do its sibling bindings. The standard build toolchain generates view ids under `R.id`, so these references probably do not resolve. The bindings should use `R.id` so the module compiles and view lookups find the declared ids.

`ItemPembukuanUtamaBinding.bind` assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `lbl_operator`, `lbl_title`, `lbl_type`, `lbl_value`, `pembukuanData` and `tv_date_label`. The `id` variable matters beyond the lookup itself. When a view is missing, the labelled `missingId` block breaks out with `id` still set, and the error names that view. That only works if `id` holds the real resource id. Android places view ids in the nested `id` class of `R`, so the unclear `ViewIds` name is the problem. I could add a `ViewIds` alias, but that would hide the mismatch. Pointing every reference at `R.id` is the direct fix, and it is what the standard `R` class exposes.

I change only the id source in each lookup. The lookup order, the casts and the break logic stay as they are. So the first missing view is still the one reported, and a `pembukuanData` of the wrong class still throws ClassCastException rather than the missing-view error. The same rename is needed in the other binding classes that use `R.ViewIds`. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the item layout and bind it successfully. It should also check that removing one view gives an error naming that view's resource id.